The app's own response wrapper is named `Result`, the same name as Kotlin's standard `Result`. Anyone reading or editing the observers can easily confuse the two or import the wrong one. The wrapper needs a distinct name across the project, with every observer keeping its current behaviour.

Right now `AccessTokenObserver` observes `Result<Base<out ModelResponseAccessToken>>?` from `app.response`. Only `Result.Success` reads `accessToken` and `refreshToken` from `t.data?.data`. Null and every other variant leave the saved tokens unchanged. That class name probably shadows `kotlin.Result`, so the meaning depends on which import a file happens to have. I am giving the wrapper its own name, `Result2`, rather than aliasing the import in each file. An alias would have to be repeated everywhere, and files would drift into using different names. A real rename keeps the whole codebase on one name.

This is a type rename only, so the `when` branches keep their logic. Success still stores the tokens, and null and other variants are still ignored. The rename has to reach the wrapper itself, every observer of it (device registration, logout, the profile and order observers) and the view-model LiveData that emits it. The build will catch any missed reference. A test should check that only `Success` stores the tokens, and that null and the other variants leave the saved values unchanged.